Agents have no way to reset a forgotten login password or to change the mobile number tied to their account. The screens for recovering a password and for switching to a new phone number need the backend calls behind them. The password reset uses a type "1" verification code and the mobile switch uses a type "3" code sent to the new number. Without these calls, an agent who is locked out, or who changes phones, is stuck.

The login model already talks to the backend through RetrofitHelper. Each call builds a Map of parameters, posts it with MethodType.POST, and wraps the reply in a ResponseObserver. On success it forwards the bean to DataCallBack.onSuccessful. On failure it calls onFailed and also shows the message with ToastUtil. That is why the new activities leave onFailed empty. They do send their own codes first through requestSendVerifyCode, with type "1" for a password reset and "3" for a mobile change. What's missing is the step that spends that code. I'll add requestForgetPwd, which posts mobile, code and password to agent/Account/forgetPwd, and requestUpdateMobile, which posts mobile and code to agent/Account/updateMobile. Both also need to be declared on ILoginModel.

I'm keeping these in the login model rather than the home page model, even though name updates go through HomePageModelImpl. The verify-code request already lives here, and ForgetPwdActivity runs before login. Checking that the two passwords match stays in the activity, so the model sends the value it is given.

A test should confirm each method hits the right endpoint with exactly those keys. It should also confirm a failure both toasts and calls onFailed.

One thing to look at: UpdateMobileActivity finishes without touching the cached user JSON. Whether the stored mobile needs refreshing still needs checking.